The circumference (girth) chart screen misbehaves when the active user changes or the view is rebuilt. Stale state from the previous user survives: the old custom date range, theme-button selection and chart entries/dates stay in place when the new user has no data. The change receiver is never released, and chart formatting is set up too early. Switching users should give a clean chart, and leaving the screen should not leak the listener.

When the change broadcast arrives, `changeReceiver` already clears `girthModels` and the year/month bounds and reloads. It does not reset `startTime` and `endTime`, so a custom range picked for the previous user still filters the new user's data. The range buttons also keep their old highlight. In the empty-data branch, `chart.data` is nulled, but `entries`, `dateArray` and `curWindowMaxDate` keep the previous user's points. Any later marker, axis formatter or window logic that reads them would then show stale dates. I'll zero both times and call `applyThemeButtons()` before `loadGirthData(rangeType)`, and clear those three fields in the empty branch. I still need to check that `applyThemeButtons()` does nothing more than restyle, so calling it from the receiver is safe.

`chartDataHelper` is built at field initialization from `context`, which is probably still null before the fragment attaches. Making it lazy defers creation until first use, after attachment. The receiver is registered through `LocalBroadcastManager` in the view setup but never unregistered. I'm pairing it with `onDestroyView` rather than `onDestroy` so a recreated view doesn't register twice. A test should switch users with a custom range active and check that the chart resets to no data with default buttons. It should also destroy the view and confirm broadcasts no longer reach the fragment.